The cart quantity controls (ArticleQuantityControl, AddToCartButton, QuantityRow, resetOrInvoke, validateQuantityChange) type their callbacks with project-local names such as cq.a_2 and cq.k_2. From the outside it is unclear what these are. Callers have to route standard Kotlin lambdas through them. I want every callback parameter and held handler here to use the ordinary Kotlin function types: Function0 for no-argument actions and Function1 for one-argument ones. The signatures should then read plainly, match the screens that call into this code, and accept standard lambdas directly. Behaviour must not change.

Today every callback in this file uses one of two opaque types. Zero-argument actions are declared as cq.a_2: onIncrease, onDecrease, onClick, onRepeatStop, and the remembered holders decreaseAction, guardedClick, onDecreaseRepeat and onIncreaseRepeat. One-argument callbacks are declared as cq.k_2: showSnackBar, onRepeat, and the semantics blocks built by t2.g0_2.i. The same split runs through the surrounding code. ArticleListScreen and ArticleListContent pass cq.n_2 for two-argument callbacks. The pager and composable-lambda wrappers implement cq.p_2 and cq.o_2 on top of dq.l_2. Nothing in the names says how many arguments each one takes, so I have to infer the arity from how each value is used.

The need is consistency and readability rather than a bug. The screens above this file are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, and the lambda classes to kotlin.jvm.internal.Lambda with Function3 or Function4. If the cart controls keep the old names, there is a mismatch between what ArticleListContent hands down and what ArticleQuantityControl declares. So I map each occurrence by the arity it is used with: cq.a_2 becomes Function0 and cq.k_2 becomes Function1.

I write the standard types fully qualified rather than importing them. This file already leans on short, clashing names such as a_2, k_2 and p_2 from several packages. A qualified name makes it obvious which type is meant at each site, and it avoids another import that could shadow something. I also considered keeping the local types and adding small adapters at the call boundary. I rejected that because it would double the number of callback types in play, and the goal is the opposite.

The casts of remembered objects need care. Each holder is created once and then cast back from composerImpl.F(): g1.k_2 for the repeat stop, t1_2 for the decrease action, ConditionalInvoker for the guarded click, and t2.c1_2 for the repeat handlers. Each of those classes must actually implement the Function type I now cast to, or the cast fails at runtime on first composition. The same applies to whatever t2.g0_2.i returns for the semantics blocks in AddToCartButton and the icon helper. I still need to confirm those declarations. Receivers also have to accept the new types: x2.l_2.a for semantics, CartUi.quantityClickable, QuantityButton, and the clickable call that takes guardedClick. The null checks on onIncrease and onDecrease stay as they are.

Some things should not move. The change-tracking logic should stay untouched, including the bitmask comments about slots 0x380 and 0x180000 and the tagChanged computation. Only the declared types change, so the masks and defaults keep their meaning. resetOrInvoke still cancels the job when the article quantity is at or below zero. validateQuantityChange still checks exceedsStock on quantity plus quantityStep before anything else. Beyond this file, every caller that passes cq-typed values into these functions has to be moved in the same pass, or the build breaks.

A test should pin down that plain Kotlin lambdas can be passed straight into ArticleQuantityControl and QuantityRow, and that increase, decrease, repeat and stop each fire the right callback. It should cover resetOrInvoke at quantity zero, which must cancel the job rather than call onDecrease, and at a positive quantity, which must call it. It should also check that validateQuantityChange calls showSnackBar with the stock message when the next step would exceed stock, and calls onIncrease when neither the stock nor the max cap would be exceeded. A first-composition test would catch any holder whose class does not really implement the Function type it is cast to.